TransformToLogical has several redundant casts: db cast to Database, sch to Schema, table to PersistentTable, and childEntity to Entity, even where the variable's type already permits the call. They produce unnecessary-cast compiler warnings and make the code harder to read. Remove these casts across the related code so the warnings go away and behaviour stays exactly the same.

In TransformToLogical a few expressions cast a value that is probably already typed as the cast target, or that is passed somewhere the cast adds nothing. db is cast to Database and sch to Schema before being handed to getContainedElements. Inside the PersistentTable branch, table is assigned (PersistentTable) obj and then cast to PersistentTable again when added to sourceTables. childEntity is cast to Entity just to call getKeys() in the two places where a foreign key name comes from createUniqueName. I can't vouch for the declared types of db, sch and childEntity from these lines alone, so before dropping those casts I should check them, and check that getContainedElements accepts them as they are. If each variable is already declared with the cast's type, overload resolution and runtime behaviour stay the same.

The same cleanup goes to the sibling files: the Schema cast in ProjectExplorerNamePage, the PredefinedDataType cast in LogicalTransformHelper, the IWorkbenchWindow cast in the UDF wizard, and the String casts on the column getters. Tests only need to confirm nothing changed: a clean compile with no unnecessary-cast warnings, and existing transform output, such as foreign key names, staying identical.